Returning to the sushi menu screen creates a new background-music player on every resume and never frees the previous one. Also, tapping a list entry while music is off leaves the music button unable to start playback later. Players should be freed, and the button should work.

Right now onResume in MainActivity_sushi calls MediaPlayer.create and sets looping on each resume. onPause only pauses the player and onDestroy releases only the latest one, so every round trip leaves a paused MediaPlayer holding native resources. The simplest fix is to release the existing player, if there is one, before creating the new one. The first resume has a null field, so that case needs a null check. Keeping one player across resumes would also work. But then onResume's create-and-start pattern, and the music-button listeners that read the field, would need reworking. Releasing first keeps the current shape.

onListItemClick calls player.pause() without checking. When music is off, the player was created but never started. Pausing it from that prepared state probably puts it into an error state, and then the music button's later start fails. So I'll pause only when isPlaying() is true. The sibling menu screens and the GuanKa screens follow the same pattern and need one or both of these edits. A test should check two things: repeated pause/resume leaves only one live player, and with music off, a row tap followed by the music button still starts playback.